The card-related methods in the view-facing presenter interface, its implementation and the interactor are named for things they don't do. For example, addCard removes a QiCard, deleteCard adds a MasterCard, and checkQiCardBalance suspends a card. Callers in the fragments and activities read as if they do the opposite. Every method name should say what the method actually does, with no change in behaviour.

In CardPresenter, several methods of CardView2 do something other than their names say. checkBalance strips spaces and adds a QiCard. deleteCard looks up and adds a MasterCard. addCard and removeCard delegate to the interactor's checkQiCardBalance and checkMasterCardBalance, and according to CardPresenterImpl those send suspendCard and suspendMcAccount and then remove the card locally. resetCard loads the mini statement, and updateCard generates an OTP. CardsFragment ends up calling addCard to delete a card. The interface parameters are also all named param, param1 and so on, which hides meaning further. The fix is a pure rename: addQiCard, addMasterCard, removeQiCard, removeMasterCard, loadMiniStatement and generateOtp on the presenter, and removeQiCard and removeMasterCard on the interactor. Each name follows what the body actually does. I will also give the CardView2 callback parameters descriptive names.

I prefer renaming over moving bodies between the existing names. Swapping bodies would keep callers compiling while silently changing what they do. A rename makes every call site fail to compile until it is updated. The callers to update are CardsFragment (both delete paths), AddQiCard, AddMasterQiCard, MiniStatementActivity and every OTP call in QiCardOtp. The comment in addMasterCard that compares it with the QI path also needs the new name. Behaviour must not change: addQiCard still removes spaces, and addMasterCard still passes the number as given. A test should pin down that removeQiCard reaches suspendCard and that removeMasterCard reaches suspendMcAccount.